PredicateAdapter is built on the app's own functional interfaces (app.functions Mapper, Filter, Transformer), the app.api ApiResponse wrapper and the ActionTarget type. Meanwhile the presenters and auth code are moving onto plain RxJava 3 operators and retrofit2.Response. The adapter should work as a standard RxJava function, predicate and bi-function over Retrofit responses, so it can go straight into RxJava operators and callers need no custom stream types.

Right now PredicateAdapter implements the untyped app.functions Mapper, Filter and Transformer and holds an ActionTarget delegate. apply casts the CheckMapper result to ApiResponse when variant is 3 and to Boolean otherwise. combine sends two arguments to a LambdaDispatcher and casts the result to File. The surrounding code is dropping the custom Filter and Map observables for Observable.filter and map. Auth code is reading retrofit2.Response directly through isSuccessful, body() and code(). So this adapter is tied to types that are going away.

I plan to import RxJava's Predicate, Function and BiFunction under the old names Filter, Mapper and Transformer, so the body barely changes, and to parameterize them with Any. Since BiFunction's method is apply, combine turns into a two-argument apply overload next to the one-argument apply. The variant 3 cast becomes Response<*>. The delegate becomes Any, because ActionTarget is gone and the class doc already says the runtime type decides the cast. test is not in these hunks, so it still needs a look to confirm it fits Predicate.test's Boolean signature. Every caller that used combine or passed ActionTarget needs checking. A test should pin down that variant 3 returns a Response and that the other variants return a Boolean. It should also check that a delegate of the wrong type throws ClassCastException.